The shared battle package has moved to new names for the round-state holder, the screen-dimension class and the per-unit stage stats record, and the other battle variants are being moved over to them. The battle4 BattleManager still refers to the old round-state class, the old screen class and the old stats type, so it no longer lines up with the shared package. It must use the current shared types and build again. Battle behaviour must stay exactly as it is: deployment, stat setup, damage flashes, screen shake and rendering.

Today the battle4 BattleManager reaches almost all shared battle state through static members of GameRoundState. That covers the two boards with their cards, levels, slotReady, hitFlash and quakeUsed, plus screenWidth, shakeStrength and phase. It holds a GameRoundState instance as `round`, which it uses for randomScaled, and the constructor takes one. It reads StageScreen.designWidth in dropLastUnit. In the two places that set up and re-apply unit stats, it types the `stats` local as UnitData, filled from GameView.spawnedUnitData or the general tables.

The shared package now exposes this state under BattleInfo and Screen. Stage stats records are StageRecord, and the neighbouring battle2, battle6 and battle7 managers already import StageRecord and Screen. Until this file follows, it refers to names the shared layer no longer offers in that form, so it will not build.

I am keeping this a pure rename. The constructor parameter and the `round` field take the new round-state type. Every static access moves across field for field: boards, screenWidth, shakeStrength and phase. The screen reference becomes Screen.designWidth, and both `stats` locals become StageRecord. I do not want to change how the manager gets this state. Routing board access through the `round` instance instead of the statics would be tidier, but it changes ownership and belongs in a separate step. The sibling managers also changed how they call into the battle scene, for example the presence tally. That does not appear in this file's hunks, so I leave those paths alone here and will check separately whether anything in this file calls a scene method that was renamed.

There are a few details to watch. The UnitData import is still in the file. Once both stats locals use StageRecord it may be unused, unless something else in the file still names it, so I need to check before deciding whether to drop it. The new StageRecord import goes at the top, as in the siblings; ordering has no effect on behaviour. I am assuming GameView.spawnedUnitData and the general data arrays now hold StageRecord values, since otherwise the assignments would not type-check. That needs a look at GameView. The slot-index arithmetic must come through the rename unchanged: cards[c+3], cards[rem + 3], and the player index flip used for hitFlash and slotReady. The same goes for the shake constants 60, 80, 120 and 180 and the screenWidth offsets of −90 and +20.

Beyond this file, any other code that constructs this BattleManager must pass the new round-state type. Other users of the old names in the not-yet-migrated battle variants also have to move, or the build stays broken. I should search the whole project for leftover GameRoundState, StageScreen and stats-typed UnitData uses.

For testing, the main check is that the project compiles with no references to the old names left. Behaviour should be pinned with a fixed-seed battle that exercises this code. Deployment should pick only occupied slots from 3 to 5 on each board. Stat setup should read star, attack, health, charge, speed, crit and crit-damage levels, gear bonuses and guild bonuses from the right board. Damage should set hitFlash to 10 on the opposing board. Shake effects should write 60, 80, 120 or 180. The quake flag should fire only once per board. Comparing unit HP, damage and positions against a pre-rename run with the same seed would confirm nothing moved.